The null-parameter guards in this accessibility delegate, and in many other classes, call a helper with an unclear name, v82.l. That hides intent and differs from the standard Kotlin runtime check. Call sites should use the well-known Kotlin intrinsic instead so readers immediately see a not-null parameter assertion.

Today onInitializeAccessibilityNodeInfo starts by passing the host view and the node info to v82.l along with their parameter names, "host" and "info". The name says nothing, and a reader has to look it up to learn that it is a not-null parameter check. The same call appears across many classes. I'll switch each call to Intrinsics.checkNotNullParameter with the same value and label string, and add the import of kotlin.jvm.internal.Intrinsics. Wrapping v82.l in a local alias would still leave a custom helper, so I won't do that.

The other files get the same swap, keeping their label strings. I keep argument order and labels exactly as they are, because failure messages depend on the label. I should confirm that v82.l really has checkNotNullParameter semantics, meaning it throws on null with the parameter name. If so, behavior stays the same. A test should pin this down by passing a null host and expecting an exception that names "host".